The version screen, like the other settings and single-fragment activities, reaches its layout, title string, container id and preference XML through the custom AppResources holder classes. The app is moving to the standard generated R class for resource references. This screen should use it too, so that resource access is consistent across activities and the AppResources holder can eventually go away.

VersionActivity now inflates activity_single_fragment through AppResources.Layout and takes its toolbar title from AppResources.StringRes.Version. It adds VersionFragment into AppResources.Id.content, and the fragment loads AppResources.Xml.version. Each of these maps one to one onto the generated R class: R.layout, R.string, R.id and R.xml. So I swap the import from com.cyvabex.resources.AppResources to com.cyvabex.resources.R and rewrite the four references. Behaviour stays the same. The savedInstanceState guard, the transaction calls and the version_appname preference handling are all untouched. Mapping AppResources.StringRes onto R.string matters, because the naming differs between the two.

The same conversion happens in AdvancedSettingsActivity, EnvironmentActivity, ForceUpdateActivity, CallEndedActivity and InviteFriendsActivity. InviteFriendsActivity imports from com.cyvabex.res rather than com.cyvabex.resources, so I keep each file's own package. Any remaining AppResources users elsewhere still need a look before that class can be removed. Nothing here needs a new unit test. Compiling is the main check, plus a quick launch confirming the version screen shows its title and preferences.